When a VISA 8583 message is built, variable-length fields get a length prefix that does not match the data actually carried. Fixed-length fields that are longer than allowed are accepted without any error. Either way the output message is malformed. Formatting should write the true length prefix and reject overlong fixed fields.

In the format path of VISA8583Field, when changeLength is non-zero the prefix is built from fieldLen, the configured size, instead of from the value being written. So every variable field advertises the same length whatever it holds. For fixed fields, the padding loop runs from len up to fieldLen. When the value is already longer it does nothing, and the oversized value goes out unchanged and shifts every field after it. I will build the prefix from strValue.getBytes().length, zero-filled to changeLength as now. For fixed fields, a len greater than fieldLen will raise CTEInvalidRequestException naming the field index and both lengths. Truncating would hide data loss, so I prefer the exception. I still need to confirm that padding never runs for variable fields, because padding there would bring the prefix back to fieldLen.

The round-trip test in FormatsTest has two VISA cases that both carry an 8-byte variable field, so a constant prefix could still pass. I am changing the second case to a 10-byte value with prefix "10". The test then shows the prefix follows the data, with each case's formatted output expected to match its input.